The server config model uses field names that do not match what they hold. The line name lives in `name`, the session expiry in `totalBytes`, the banner switch in `bannerWidth`, the ad mode in `maxConnections`, and two interstitial slot switches in `active` and `maxConn`. Anyone reading MainActivity's reconnect, countdown or ad logic has to rely on comments to know what is compared. We want every ServerConfig field named for what it carries, with all callers and tests updated and behaviour unchanged. This matters because the next bug in ad gating or expiry will be hard to spot under these names.

MainActivity reads ServerConfig in several places. The connect callback loads the banner only when `bannerWidth == 1`. The resume path reconnects when the VPN is down and `name` is non-empty. Before connecting, it pushes an expired `totalBytes` to one hour from now through `setTotalBytes`. The status views show `name` as the line label and turn `totalBytes - now` into the remaining-time text. onRestart gates interstitials on `maxConnections == 2` and on the per-slot switches `active` and `maxConn`. Every one of these reads is correct in value, but the names say the wrong thing. A width compared against 1 is really a status flag. A byte counter compared against `System.currentTimeMillis()` is really a timestamp. ConfigResponseListener shows where each value comes from: `bannerStatus0` from the first Banner entry, `adMode`, `proxySelf`, `gapTime`, `incentiveGapTime`, `isLogs` and `line_id`.

The cause is just naming. The meaning is already fixed by the response parser and by the comments in MainActivity that explain each check. So I am renaming the fields to match their sources: `lineName`, `expireTime`, `bannerStatus0`/`bannerStatus1`, `adMode`/`adMode2`, `interstitialStatus0` through `interstitialStatus12`, the rewarded and id-list fields, and so on. The setters follow, so `setTotalBytes` becomes `setExpireTime` and `setErrorCode` becomes `setLineId`.

I considered keeping the fields and adding well-named accessors on top. That would leave two names for each value, and direct field writes such as `config.name = "default"` would keep using the misleading one. I also considered fixing the comments only, but the comments are already right and the code still reads wrong. A straight rename across the model, the parser, MainActivity and the tests is the only option that leaves a single vocabulary. In MainActivity this is purely mechanical, because each condition, constant and comparison keeps its exact form.

I want to keep these conditions as they are. The reconnect check still uses `isEmpty` on the line name, so both null and "" count as absent. The expiry extension still uses a strict `<` against now, while the parser grants the default duration with `<=`. That difference is existing behaviour and not part of this rename. onRestart still needs `adMode == 2`, the saved flag and `rollChance()` before it picks a slot, and it returns early when that slot's switch is not 1.

The main thing that needs care is persistence. ServerConfig's toJson and fromJson use the same key for each named field. If those keys follow the field names, a config saved under the old keys will come back with default values after an upgrade. For example, the expiry would read as 0 and the line name as "". I still need to check whether the keys are literal strings separate from the field names, or whether ConfigHolder needs a migration. I also need to update the class comment that mentions the first field, and check every other caller of the old setters and fields, which will not compile otherwise.

The tests should pin down a few things. AdFlowsTest seeds the config, so it must set the renamed interstitial switches, `adMode = 2`, `interstitialIds` and `setExpireTime`, and `forgetLastShow` must reset `lastShownAt`. A round-trip test should confirm that `fromJson(toJson())` keeps `lineName`, `expireTime` and the status ints. Other tests should check that an expired `expireTime` becomes about one hour ahead on resume, and that the banner loads only when `bannerStatus0` is 1.